The file browser table picks its renderers through accessors named only by position (first, second, third column). This makes the code hard to read and easy to break if columns are reordered. The accessors should instead be named after the content each column shows.

In getCellRenderer, CustomTable compares a column value or identifier against the ids returned by FileBrowserPanel.getFirstColumnId, getSecondColumnId and getThirdColumnId. It then returns getFirstRenderer, getSecondRenderer or getThirdRenderer, or falls back to super.getCellRenderer. The positional names say nothing about what each column holds. The intended meaning is name, size and date, so I rename the six static accessors on FileBrowserPanel to match. Each call site is updated one for one. Renaming at the source is better than adding comments here or local aliases, because every caller then reads the same way. The rename must happen in FileBrowserPanel itself, and I still need to look for other callers of the old names, since a missed one stops compiling.

This is purely a rename, so I keep the control flow as it is: the debugEnabled branches, the order of checks and the fallback. One thing remains unclear. The first comparison uses value.toString() and the later ones use identifier.toString(), and I leave that question for separate work. A test should confirm that name, size and date columns each get the same renderer as before, and that unknown columns still get the default renderer.